The model classes import Moshi's Json annotation under misleading aliases: SerializedName, which reads like Gson, and od4, which is meaningless. Anyone reading or grepping these files can't tell which JSON library drives serialization. The models should use Moshi's annotation under its real name, with every JSON field name and all behaviour left as they are.

In ServiceSubscription, the Json annotation from com.squareup.moshi is imported "as SerializedName", and every constructor property carries @SerializedName(name = ...). Moshi still sees its own annotation, so serialization works. The alias just hides that, and it makes the class look like a Gson model. Other models in the subscription, family and profile packages do the same, some with SerializedName and some with the unclear alias od4. The fix is to import com.squareup.moshi.Json directly and write @Json(name = ...) with the same name strings.

I could drop the name arguments where they equal the property names, but keeping them explicit makes this a pure rename with no chance of a key drifting. I also won't touch the Parcelable Creator or the parcel read/write order that other models describe in their comments. Because the annotation class itself doesn't change, runtime behaviour shouldn't change either. A round-trip test through a Moshi adapter for ServiceSubscription should pin that down, checking that keys like "reconCtx" and "serviceDays" still map correctly. I still need to search the rest of the project for any remaining aliased imports.